The community price test drives the screen by calling `search.onItemClick` directly with a view it builds from the adapter, and it waits for data with an unexplained `NewHouseListTest.await`. That is not how a user reaches the detail page. If the list widget, its header rows or its click listener are wired wrongly, the test still passes. The test should tap the real row in the on-screen list, and a wait that times out should say what never arrived.

Right now the test builds `EsfPingGuXQActivity`, waits through `NewHouseListTest.await` until `communities` fills, and then calls `search.onItemClick(null, adapter.getView(0, …), 1, 0)` by hand. It passes a hard-coded position of 1 on the guess that there is one header row. That never goes through the `PullToRefreshListView` with id `pulllist`, so it never checks that the listener is actually attached to the inner list. It also never checks that the header count matches that guess. The same pattern appears in the sibling Area E tests, which move to a shared `Taps` helper. I'll use the same helper here rather than keep borrowing `await` from `NewHouseListTest`.

I'll find the pull list and take its refreshable view, casting it to `ListView`. Then I'll tap the row at `getHeaderViewsCount()`, which is the first data row however many headers exist. That way the position comes from the widget and not from a guess. The waits become `Taps.until` with a label, so that a timeout names what it was waiting for, such as the communities near me or the community's detail. The assertions stay as they are: two communities, 望京西园 first, the detail's name, and the price text "48000.0元/平". With these in place the tap really has to go through the list's own click path.